When a document annulment request comes in from SISTAR, the reply is sent with an empty output-queue name. As a result it never reaches a configured destination, whichever queue manager delivered the request. Replies to annulment requests should go to a queue that is set in the application's configuration, so the requesting system actually gets the response.

In the annulment handling of IntegracionGImpl, the output process becomes PRO_REG_ANULACIONDOCUMENTO_SISTAR_OUT when the incoming process is the SISTAR annulment one. Then FACTURACIONListener.generarRespuestaSIC is called in both branches of the idGestorColas check. Both calls pass an empty string as the last argument, which is the queue to reply on. The branches are deliberately identical, so the reply does not depend on the queue manager. But with "" there is no real destination for the response.

I'll read the queue name from configuration with FacturacionMessages.getString under the key ec.com.smx.sic.integracion.conexion.salidaCola.anulacion.documento. That is better than hardcoding a queue name, because it lets each environment set its own queue. Since getString now lets a system property with the same key override the bundle value, a test can also point it at its own queue. Both branches must still pass the same value, and the comment no longer mentions an empty name. The key probably has to exist in the resource bundle. If it doesn't, getString returns the key wrapped in '!', which would be a bogus queue name, so the properties file needs a check. A test should confirm that the response for a SISTAR annulment goes to the configured queue under both GESTOR_MQ_SIC and the other queue manager.